Shared preferences are opened with a bare `0` as the mode argument in the key/value helpers of `CommonUtilities` and in `ShortCut.regCheck`. A reader has to know the integer means private mode. The calls should state that intent by name, with no change in behavior.

Right now `setKeyValue` and `getKeyValue` call `getSharedPreferences(context.getPackageName(), 0)`, and `regCheck` in `ShortCut` opens the "Setting" file with `0` too. The integer is Android's private mode, so storage is already app-private. The literal hides that, and it invites someone to put in another raw number without thinking about what it does. I'll replace each `0` with `Context.MODE_PRIVATE`. That is the same value, so behavior stays identical: the same file names, the same `putString`/`commit` path, the same `null` default on read. I'm not going to add a shared helper for opening preferences. There are only a few call sites, and they use different file names (the package name versus "Setting"), so a helper would add indirection for little gain.

Other `getSharedPreferences` calls in the project probably still pass a literal and need a look so the style stays consistent. No new test is needed beyond checking that saved values still read back the same.